The ViewHolder bindings for the adapters, SpeakersAda among them, look up their views through R.ViewId.* references. HeadUpScreenAda's binding does the same through a standalone ViewId class. The standard generated Android resource class puts view identifiers under R.id, so these references do not line up with the layout IDs the bindings need. Every adapter binding, and the @BindView annotations on the ViewHolders, should resolve the same views by name through the regular R.id identifiers, so the adapters build and bind their rows.

Right now SpeakersAda$ViewHolder_ViewBinding fills tvName, tvContent, tvNumber, tvTime, tvAssociatedDevice and tvCount with Utils.findRequiredViewAsType, each required to be a TextView. It fills viewLine with Utils.findRequiredView, so any view type is accepted there. Every ID passed in is R.ViewId.something. The @BindView annotations on SpeakersAda.ViewHolder use the same R.ViewId form. The layout IDs are probably generated under R.id, so the cause is the naming of the ID container and not the lookup logic.

I could keep a separate ViewId holder and point everything at it, which is what HeadUpScreenAda's binding does now with its own import. That adds a second place for IDs to drift, though. Switching every reference to R.id keeps a single source that tracks the layouts. In this file each ID keeps its suffix, each field keeps its type check, and each error label like "field 'tvName'" stays the same. Only the qualifier changes.

The annotation in SpeakersAda has to change together with the binding class, or the two disagree. The bindings for HeadUpScreenAda, OrderBuyAda, OrderCheckAda, NotifyMessageAda and OrderSellAda need the same edit. HeadUpScreenAda also needs its ViewId import swapped for R, and any other leftover R.ViewId or ViewId use in the project still needs a search. A test should inflate each row layout, construct its binding, and check that every field is non-null with the expected type. A missing ID should throw an error naming the field.